When a matched jewel turns into a magic jewel, its target colour is set wrongly. The target comes out as the magic type itself instead of the colour that was just matched. The magic jewel should seek out and clear the colour it was made from, as the game intends.

In CCMaze, the branch that turns a matched cell into a magic jewel clears the match bits and then calls setType(8). Only after that does it read cells[row][col].type into magic.targetType. The comment there already warns about this: the read comes after the type has been overwritten, so targetType becomes 8 rather than the matched colour. The magic logic in CCExec_Magic then looks for a colour that is probably not a real jewel colour. Most likely it fails to find one and goes into retarget or release when it should not.

The simplest fix is to capture the type in a local before setType(8) and assign that local afterwards. I could instead move the assignment above setType, but I would have to check whether setType resets the magic data. Keeping the local avoids that question. A test should turn a cell of a known colour into a magic jewel and assert that magic.targetType equals that colour, not 8.